The habit adapter reads its stored JSON (the full habit list under "m_habit" and each day's finished names under "m_habit:" plus the date) through a generic type helper called TypeHolder, imported from a package named typeref. The rest of the project is settling on Gson's own type token for this purpose. The adapter should use that same standard mechanism, so that it matches the other MMKV-backed classes and stops relying on an odd local helper. Stored data and behaviour must not change.

Right now HabitAdapter parses JSON from MMKV with QfqStringUtil.fromJson in four places. In each one the target type comes from an anonymous subclass of TypeHolder, either TypeHolder<List<Habit>> or TypeHolder<List<String>>, followed by getType(). The first call loads the merged habit list from "m_habit". The other three read the list of finished habit names for a date key. It is unclear what TypeHolder is or what guarantees it gives. The neighbouring code, HealthManager, ExerciseFragment and the new CheckeredList, is moving to com.google.gson.reflect.TypeToken. The adapter should do the same.

The fix is a mechanical swap. I replace the import with TypeToken and change each anonymous subclass to new TypeToken<...>() {}.getType(). The anonymous-subclass pattern stays because it is how TypeToken captures the generic parameter. Passing List.class instead would lose the element type, and Gson would then produce maps instead of Habit objects. I don't write a custom ParameterizedType, since TypeToken is the common idiom used elsewhere in the project. The null checks after each parse stay as they are. Those are the "first load" branch for habits and the names != null guards. Gson still returns null for missing input, assuming fromJson passes that through, so the checks remain meaningful. The key formats and the merge-by-name logic do not change.

After the edit I check that nothing else in the file still references TypeHolder, and that the Gson dependency is on this module's classpath. A useful test stores a JSON list of Habit objects and of strings under these keys, then confirms they come back as typed lists with the right elements. It should also confirm that an absent key still gives the default case, where the first two habits start out selected.